The use-case factories in the premium domain take their dependencies through the project's own DependencyProvider type. The rest of the injection setup expects the standard javax.inject.Provider, so these factories do not fit the Dagger Factory contract they implement. GetProductListUseCaseFactory should accept and hold standard providers for its BillingManager and two ProductRepository dependencies, and so should the sibling factories. Each dependency must still be resolved on every get() call. The goal is that the generated graph can wire these factories without adapter code.

GetProductListUseCaseFactory implements Factory<GetProductListUseCase> but stores three DependencyProvider fields from app.provider. Its get() calls get() on each field and passes the results to newInstance. The constructor and the static create method take the same three providers in the same order. The problem is the mismatch between that project-local provider type and the javax.inject.Provider the graph works with. Any caller that already holds standard providers cannot pass them in directly.

The narrowest fix is to swap the import for javax.inject.Provider. Then I retype the three fields and both parameter lists. get() only calls the provider's get() method, so its body keeps its form. I considered adapting DependencyProvider to extend Provider instead. That would leave these factories tied to the custom type, and every caller would still need to produce that type, so replacing the type directly is cleaner. The two ProductRepository providers share a type and are told apart only by position, so argument order in create and the constructor must stay exactly as it is.

The same substitution has to happen in the sibling factories: GetOnboardingProductListUseCaseFactory, MakePurchaseUseCaseFactory and SendBuyInfoToBatchUseCaseFactory. MakePurchaseUseCaseFactory takes nine providers, and the comment on its create says they come in the same order as the constructor. Whoever calls create or the constructors probably passes DependencyProvider instances today and needs a look. After that, DependencyProvider may have no remaining users. A test should build the factory from three plain Provider lambdas and check that get() calls each provider again on every invocation. It should also confirm that the first and second repository providers land in the right positions of newInstance.